The showcase screens stack many widgets in one vertical column. That column does not scroll, so any widget that falls below the bottom of the window is cut off and the user cannot reach it. Every widget on each screen should be reachable by scrolling vertically. The width should still fill the window as it does now.

In WidgetShowcaseActivity, onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces that view's params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. Its children stack top to bottom in addView order. Nothing wraps the root, so children past the bottom edge are clipped, and the comment admits this. I'll create a ScrollView, give that to setContentView, and add the LinearLayout into it. Making each child scroll on its own wouldn't help, because the overflow comes from the column as a whole. The same pattern appears in the other showcase activities, so I'll apply the same wrapping there too and keep them consistent.

I'll keep the existing setLayoutParams call. FrameLayout.LayoutParams still suits a ScrollView parent, since ScrollView extends FrameLayout. The height stays MATCH_PARENT, but inside a ScrollView the child's height follows its content, so only the width effectively fills the window. ScrollView needs an import, which I still need to check. The comments that mention setContentView and clipping need rewording. A test should check that the root content child is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.